The sprite class has a public method called setFrame, but it does not choose a frame. It chooses which colour palette the sprite draws with, and the field it sets is named frameIndex. Frames are picked separately, through the first argument of draw. Callers such as the font code call setFrame(0) and setFrame(2) to change text colour, which reads as if they were changing animation frames. The method should be called setPalette, every caller should use that name, and the class's other unclear local names should describe what they hold. Drawing must look exactly the same afterwards.

At present setFrame(int) picks a palette. If the index is at or past palettes.length it falls back to 0. It stores the index in frameIndex, builds an expanded run table for that palette the first time it is used, and points currentPalette at that table. decodeFrame reads palettes[frameIndex] for single pixels and currentPalette for runs. The real frame number is what draw receives as its first argument and passes to readFrameInfo and decodeFrame. So "frame" means two different things in this class, and only one of those meanings is correct.

That naming is the whole problem. The text-drawing code calls fonts[0].setFrame(0) and fonts[0].setFrame(2) to switch font colour. Someone reading it would reasonably assume they are picking a glyph frame. The local names make it worse: paramInt, i, j, k, m, arrayOfShort and localObject hide the meaning of pixelDataSize, colorsPerPalette, the remaining pixel count, the read position, the output position and the run length. On top of that, the literal 4444 passed to drawPixels is a format code that says nothing about what it means.

I will rename the method to setPalette and the field to paletteIndex, and give readable names to the parameters and locals in load, readHeader, readFrameInfo, decodeFrame and draw. I considered keeping setFrame as a deprecated alias that forwards to the new method. That only keeps the misleading name alive. The method is called from a small set of places in game code, so renaming it outright and updating every caller is cleaner. I will replace 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB, but first I need to confirm that the constant's value is exactly 4444 so the pixel format does not change. I am deliberately not touching frameInfo, frameCount or the static frameWidth and frameHeight, because those really do describe frames.

Behaviour has to stay exactly the same. The fallback still uses >= palettes.length. The guard in draw still returns early when frame >= frameCount or paletteIndex < 0. load and readHeader still call setPalette(0) at the same points, and readHeader's must still come after palettes and expandedPalettes are allocated. The exception handling that swallows errors in load and readHeader also stays as it is. This change is only about names, so I will not alter any control flow.

Every caller outside this class has to change. I know of the many fonts[0].setFrame calls in the game view's menu, intro and high-score drawing, and those become setPalette with the same arguments. There are probably other sprite users in the project, for example elsewhere in the game view or in animation code, so I will search the whole project for setFrame and for direct reads of frameIndex. Any caller I miss will simply fail to compile, which at least makes it easy to catch.

Because nothing should change at runtime, a test should pin down the existing behaviour under the new names. setPalette with an index at or past the palette count should select palette 0, and currentPalette should be the same cached array on a second call. With indexBits set to 4, a data byte of 0x32 should decode to four pixels of colour 2, and a byte with a zero upper nibble should produce a single pixel. draw with a frame index at or beyond frameCount should return without drawing anything. A rendering comparison of a font string using palettes 0 and 2, before and after the rename, would show that the colours are unchanged.